The installation's instance ID needs a test. Analytics, the features check and the licence server all identify the installation by it. If it ever came back empty, or came out different on a later call, they would see one installation as several. I want a test that guarantees it is made once and then kept.

Several services rely on AppDiagnostics.getInstanceId() for the installation's identity. Nothing in PreferencesTest, which already checks how stored values come back, says that the ID is non-empty or stable. The ID is probably created lazily and persisted through the preferences store. That makes this class a reasonable home for the test, since its BeforeAll setup probably prepares that store. I still need to check that it does before relying on it. The failure to guard against is an ID that gets regenerated on each call, or on each read that misses the store. That would quietly split one installation into many.

I am not reworking how the ID is generated. I only want a test that fails if it regresses. It reads the ID once and asserts with assertFalse that it is not empty. It reads it again and asserts the second value equals the first. This needs the assertFalse and AppDiagnostics imports. Whether the ID survives a full restart is beyond this unit test.